The cast session tracker still records its session events with the generic `EventRecord` type. It should hold, accept and summarise the session-specific event record (`SessionEventRecord`) instead, so callers and the session summary all use one consistent session event type.

Today the tracker keeps `eventRecords` as a synchronized list of `EventRecord`. `addEventRecord` stamps each record with `startMillis` through `setStartTime` and appends it. When the summary is built, if the list is not empty, it converts each record with `toProto()` into `sdkEventList` and passes that to `summaryBuilder.setEventRecords`. The record type shows up in three places: the field, the summary loop and the public `addEventRecord` signature. All three have to move to `SessionEventRecord` together, or the code will not compile.

Java has no type alias. An extra `addEventRecord` overload that still takes the old type would leave two entry points and a list of mixed types, so I change the types in place. `SessionEventRecord` must still offer `setStartTime` and `toProto()`, and I need to confirm that its proto is what `setEventRecords` expects. Every caller of `addEventRecord` probably needs updating too. A test should add a record, check that its start time equals the session's start time, and check that the summary carries exactly that record's proto.